When several push notifications open the same screen, tapping an older one shows the newest push's data instead of its own. For example, a "connection accepted" notification opens Home with the details of a later event or discover push. Each notification should keep and deliver its own message and extras, whichever notifications arrive after it.

In NotificationUtils the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every notification aimed at the same activity class resolves to one shared intent. Each new push overwrites that intent's extras, and tapping an earlier notification delivers the latest push. Home is the target for accepted, status_update, discover and event pushes, so it is hit the hardest. The fix is to use the notification's id as the request code. That gives each notification its own PendingIntent. I keep FLAG_UPDATE_CURRENT so a repost under the same id refreshes its extras, and I add FLAG_IMMUTABLE while I'm here. Setting a unique action or data would also split them, but the id is already known and is the cleaner key. I should probably check that the ids really differ between pushes, since equal ids would still collide.

In the existing test I keep the "accepted" intent instead of asserting on it inline. After the later Home-bound pushes, I assert that its "message" extra is still "Ben Osei accepted". The other assertions stay as they are.